On the phone-login screen, the resend countdown on the "get code" button can show stale or skipped seconds, because it reads a value another thread keeps changing. If the second step of the code request fails, the user is told nothing. The label should count down correctly, and a failure should show "网络故障".

Right now a background thread lowers `countdown` in a loop and posts a Runnable to the handler. That Runnable builds the label from the live field when it runs on the main thread, not from the value at the time of posting. By then the worker may have decremented again, or hit zero and reset to 60, so the label can skip or jump. Neither `countdown` nor `counting` is volatile, so the click handler may not see the worker's writes. I'll copy `countdown` into a final local before posting and use that in the label. I'll also mark both fields volatile. I'm not reaching for an AtomicInteger or a CountDownTimer, because only one thread writes and a snapshot plus visibility is enough here.

The inner `onError` of the two-step code request is empty, so a failed second call does nothing visible. I'll make it show the same "网络故障" toast, on the main thread. The mail-login and other phone-login screens share this pattern and need the same fix. A test should check that the label shows every value from 59 down to 0 in order, then returns to 60, and that a failing second request shows the toast.